The AppLaunch tracking event has to report its `platformData_branding` value from the configuration's brand, not from the app-info branding string. This keeps launch analytics consistent with the brand the app is actually configured to run as, which is what downstream reporting expects to segment by.

In `AppLaunchEventFactory`, the branding value comes from `appConfiguration.getAppInfo().getBranding()` and is passed straight into the builder as `platformData_branding`. The other fields stay as they are: orientation, network class, the empty native-payment placeholder, the lower-cased country, the location permission/settings string, `INSTALL_ID` defaulting to "", and the beta flag. I only want to change where the branding string comes from. I'll read it as `appConfiguration.getBrand().getName()`, so the brand object on the configuration is what decides the value. The event key itself stays unchanged, so consumers see the same field.

I should confirm that `getBrand()` is always populated where this factory is built. I also need to check whether the name's format (casing, spelling) matches what the app-info branding used to produce, because dashboards may key on it. A test should build the event with a configuration whose brand has a known name. It should then assert that `platformData_branding` equals that name, and that the other fields are unaffected.